Several screens, including the search-friend one, the onboarding questions, friend lists, send-card and profile, are plain fragments, so they cannot be presented as dialogs. These screens should behave as dialog fragments while their class bodies and existing references stay as they are.

This file currently imports LWBaseFragment from the base package and LWMasterFragment from lwcommonui.view, and its classes probably extend or refer to those names. The same pair of imports shows up in many screen files: onboarding questions, question summary, add-friend, sign-in, invite info, friend relation list, send card and profile. To turn all of them into dialog fragments, I could rename every superclass and every reference inside each file. Instead I will import LWBaseDialogFragment and LWMasterDialogFragment under the old names with Kotlin's `as` alias. Each file then changes by only two import lines, and its body stays exactly as written.

The catch is that this only compiles if the dialog base classes offer everything the bodies use under the old names. That means the same abstract members, generic parameters and helper methods. I still need to check that. If a file uses LWBaseFragment as a companion or a type in the same way, the alias covers it. The alias does hide the real type, which may confuse readers later. A test should pin down that these fragments are instances of the dialog base classes and still inflate their bindings correctly.